Analytics calls across the camera UI pass button IDs from the settings package's CameraButtonId to SaLogUtil.sendEvent. Analytics event identifiers and button identifiers should be kept apart, with events coming from the shared interfaces package, so that logging no longer depends on the settings-side button enum.

Today the floating-shutter drag handler turns the shutter back on. When it does, it plays the show/hide haptic, clears the controller's active flag, sends CameraButtonId.ENABLE_FLOATING_SHUTTER through SaLogUtil, and then shows a toast. The same use of CameraButtonId only as an analytics key appears in many other call sites. Examples are the visibility animator listener, the color-tune tracking listener, metering tips, the scan activities, the filter dialog, the attach fragment, the gallery launch and the pro video panel. The cleanest fix is to reference SaLogEventId from com.sec.android.app.camera.interfaces under the same constant names and swap the imports.

Nothing else about the flow changes. The haptic, the state flag and the toast stay as they are, and the event is still sent in the same place. I need to check that SaLogEventId defines every constant name these call sites use. I also need to check whether SaLogUtil.sendEvent accepts that type or needs an overload. Any leftover CameraButtonId imports elsewhere should probably be reviewed. A test should confirm that re-enabling the floating shutter logs ENABLE_FLOATING_SHUTTER exactly once.